The rescue order list screen decides where to send the user by switching on bare integers: -1, 0, 1, 2, 3, 4 and 5 for the order status. The order adapter, the presenters' success checks and the order-type checks elsewhere use bare numbers in the same way. Nobody can tell what a case means without the Chinese comments, and a status can easily get out of sync between screens. The status values should be named in one shared place and referenced everywhere, with no change in behaviour.

In getOrderDetailSuccess, the list activity switches on the stored status. Cases -1 and 0 are handled first: -1 shows a toast and 0 does nothing. Cases 1 to 5 route the user to WaitCarFareActivity, GoDestinationActivity, CheckListActivity (two entry points) and InServiceActivity. Only comments like 等待车费 or 服务中 explain each number. RescueOrderAdapter repeats the same numbers except 0 and adds 7, 8, 9 and 10 for the cancelled, expired and completed states. The two places are independent literals, so a backend renumbering would need to be hunted down by hand.

I'm putting the status codes into the shared ApiConst class as STATUS_ORDER_* compile-time constants, next to the SUCCESS_CODE, SERVE_TYPE and order-type values that other files are switching to. I'm not using an enum because the server sends plain ints and the switch statements already take ints. An enum would need a mapping step and a fallback for unknown values. The constants have to be static final primitives, or they are not allowed as case labels. Each one must keep exactly the old value: ABNORMAL -1, CREATE 0, UNPAIDOUTFEE 1, PAIDOUTFEE 2, ARRIVED 3, UNPAIDSERVICEFEE 4, PAIDSERVICEFEE 5. That way the routing does not move, and the default branch still catches anything else. This file only needs the ApiConst import. The useful test to pin down is that each constant equals its former literal, and that the adapter's label for each status is unchanged.